In DeviceView, every checkStatus call starts another polling thread. Any earlier loop keeps running as long as m_isUIActive stays true. Repeated calls therefore pile up loops that each post alarm-notify messages every second. Only the most recent poller should stay alive, so the handler is not flooded with duplicate posts.

Right now checkStatus spawns a thread that runs checkAlarmNotify. That loop posts to showAlarmNotifyMsgHandler and sleeps one second, and it stops only when m_isUIActive turns false. An interrupt is just logged. If checkStatus runs again while the UI is still active, the old thread never notices, and two or more loops post in parallel. Interrupting the previous thread isn't an option because the loop swallows interrupts. Keeping a reference to the old thread would also add state and need care around races. I'd rather keep a volatile counter, pollGeneration, and bump it at the start of checkStatus. Each loop captures the value when it starts and keeps going only while that value still matches and m_isUIActive is true.

An old loop may send one more message before it wakes and sees the counter has moved on, which is acceptable. The increment isn't atomic, but it probably runs only from the UI thread. The other screens have the same pattern and get the same treatment. A test should call checkStatus twice and confirm that only one loop keeps posting. It should also confirm that clearing m_isUIActive still stops that loop.